The provider graph in AppComponent2 does not line up with the real parent component. Its nested providers call accessors such as session(), fileStore(), client(), storage() and dispatcher(), and they declare types like Session, FileStore, ReportSource and Dispatcher. These are not what the component actually exposes, so the graph does not resolve against the login, inspections, issues and preferences dependencies it is meant to serve. The report view model provider is also built with a class that is really a dependency, not a factory. Each provider should hand back the genuine object it stands for, so that the graph compiles and wires correctly.

Right now each nested provider in AppComponent2 does the same thing: it asks the parent component for one object, passes it through ViewFinder.checkNotNull, and returns it. The trouble is what it asks for. The calls are generic names like component.session(), component.loader(), component.network() and component.reportManager(), and the results are typed as Session, Loader, Network and ReportManager. The component the rest of the code talks to exposes getter-style accessors for concrete things: getLoginTask, getInspectionListTask, getDailyReportMapper, getIssueTaskGateway, getAconexSharedPreferenceManager and so on. A sibling class, MainComponent, already asks its AppComponent for getCurrentContext and works with InspectionListTask, IssueTaskGateway, FieldMetaDataTask and AconexSharedPreferenceManager. So the fix is to point every provider here at its real accessor and give the local variable its real type.

I'll go through the providers one at a time and match each by role. The session provider becomes getLoginTask, the file store becomes getInstancesTask and the client becomes getEventPublisher. The data repository maps to getAuthRepository and the state store to getUserDataFetcher. Storage becomes getFieldMetaDataTask, report source becomes getIssueRemoteSource, scope becomes getSoltaLioRequestBuilder and loader becomes getInspectionListTask. Network maps to getDailyReportMapper, navigator to getInspectionRepository, report manager to getIssueTaskGateway and dispatcher to getAconexSharedPreferenceManager. I'm keeping the local variable names and the field names such as appStatusProvider and workerProvider. Renaming them would touch every constructor call in the build method and make the wiring harder to review, and the field names have no effect on what gets injected. The imports change to match, and the unused placeholder imports go away.

The typed fields need the same treatment. appStatusProvider is built by AuthServiceFactory with kind 0, and what it yields is an InspectionEnqueueHelper, not an AppStatus. reportViewModelProvider yields a LoginPresenter, and workerProvider yields LoginDependencies. I'll change the generic arguments only. The construction order stays as it is.

The report view model line needs the most thought. It currently constructs a NetworkMonitor with the module and a long list of providers. Elsewhere, NetworkMonitor is something a factory pulls out of a provider and casts, for example in ScreenViewModelFactory. It is a dependency, not a provider factory, so building it with that argument list is wrong. The real factory lives in app.di7 next to AuthServiceFactory, and that is ConfigFactory. I'll reference it fully qualified. NetworkMonitor stays imported, and I still need to check whether anything else in the file uses it. I also counted the arguments: after the module there are fifteen inputs, ending with appStatusProvider, not sixteen. The comment should say fifteen. Its point still holds: appStatusProvider must already be assigned when this line runs, because it is the last argument.

Other things need a look outside this file. The parent component interface has to declare every getter I now call, with those exact return types. ConfigFactory's constructor has to take the module plus fifteen providers in this order. Anything that casts the results of appStatusProvider, reportViewModelProvider or workerProvider to the old types also has to be updated.

For tests, I'd check each nested provider against a fake component. The provider should return exactly the instance from the matching getter, and it should fail through checkNotNull when that getter returns null. I'd also build the graph and check three things. reportViewModelProvider receives the same appStatusProvider instance. It is not wrapped a second time. The DoubleCheck-wrapped providers hand back the same object on repeated get() calls.